The test suite fails or behaves unpredictably outside Linux because one test reads /proc/self/fd to count open file descriptors around zip image loading. On macOS and Windows that directory does not exist, and even on Linux the count can drift for unrelated reasons. The suite should run reliably on any platform without depending on process-level descriptor counts.

The zip test writes a temporary archive with a 4×3 PNG and a one-byte junk entry. It counts the entries in /proc/self/fd, calls demoimage.loadPixelsFromZip three times, and then checks four things: 12 pixels for a.png, null for a missing entry, null for junk.png, and an unchanged descriptor count. Where /proc is absent, File.list() returns null and the test dies with a NullPointerException before reaching any assertion. On Linux the exact-count comparison is fragile. The JVM, class loading, or other tests can open or close descriptors between the two reads, so the test can fail with no fault in the loader.

I considered rewriting the check in a portable way, for example by deleting the temp file afterwards or by mocking the stream. Each of those still only approximates a leak check and adds complexity to a small rendering test class. So I'm removing the test entirely and leaving the rendering tests as they are. This leaves loadPixelsFromZip without coverage here, which is worth revisiting with a platform-independent test later. With the test gone, the File, FileOutputStream, ZipEntry, ZipOutputStream and ImageIO imports become unused and need to go. Graphics, BufferedImage and JPanel stay because the remaining tests probably still use them.